The profile level cards style their text through loose theme accessors like header.tokens, body.tokens, inverse.primary and text.secondary. Other screens read named styles such as headerM and bodyM, and content roles such as content.content2. The level and empty cards should use that same named typography and content-color vocabulary, so the theme is consistent and these cards follow design changes together with the rest of the app.

Today ProfileLevelCard and EmptyLevelCard read fontsLocal.current.header.tokens and body.tokens for their titles and confidence lines. For color they use solidColorsLocal.current.inverse.primary on the level description and text.secondary elsewhere. Sibling screens (settings sections, profile headers, phone validation, badge gallery) are moving to explicit size-named styles and role-named content colors. Staying on the old accessors would leave these cards as outliers. I map header text to header.headerM and body text to body.bodyM. The secondary text color maps to content.content2. The inverse description color maps to content.inverse, which probably keeps the light-on-dark look inside the card, but I want to check that visually.

I keep the structure as is. Only the font and color arguments change, so the confidence badge logic stays the same: the badge hides only at exactly 0.0. Both texts in EmptyLevelCard take content2, matching the old secondary treatment. Any other file in this module that uses the old accessors needs the same pass. A screenshot test of both cards in light and dark themes should lock in the resolved sizes and colors, especially the inverse description color.